The editor stickers test checks that picking a second sticker (the heart) gives a sticker whose item path differs from the first one. It does not check that the path points to a real file on disk. The test should also confirm that the selected sticker's path is an existing file. Otherwise a sticker backed by a bogus or missing path could pass unnoticed.

Right now the test selects sticker(1), asserts that it becomes the current sticker in PosterCreateFlyArtActivity.sticker_container, and asserts that its getStickerItem().getPath() differs from sticker(0)'s. That only proves the two paths are different strings. A broken mapping could still hand back a path that was never written or that names a directory, and the later pixel and rotation checks might not catch it clearly. I want the failure to show up right at the point where the sticker is chosen.

The smallest fix is one assertion that new File(path).isFile() is true. I use isFile rather than exists so that a directory path fails too. This needs a java.io.File import. Whether assertTrue is already statically imported in this test still needs a look. The added check should pin down that the heart sticker's item resolves to a regular file before the test goes on to sample its pixel colour.